Debug logging in the betting flow still goes through the old `AppLog` helper, while the rest of the app's network and balance paths now log through `DeviceLogUtils`. Bet and balance-fetch traces should go through the same logger as everything else, so device logs are consistent and complete.

In `playBet`, two debug lines still call `AppLog.logDebug`. One logs the bet count before the network call. The other logs "fetch_user_balance:: called" before `fetchUserBalance()` runs on `Dispatchers.IO`. Elsewhere the codebase is moving to `DeviceLogUtils.logDebug` for the same messages: the wallet job, the session refresh, the auth flow and the amount/settings fetchers. If this file is left alone, bet traces go to a different sink than the surrounding balance traces. If `AppLog` is being retired, this file probably also stops compiling.

The fix is a direct swap of the call target. I keep the message strings exactly as they are ("play_game_bet:: bets count=..." and "fetch_user_balance:: called") so anything grepping logs keeps matching. I leave the control flow alone: the attempts counter, the IO dispatch, and the balance read from `AppPrefs.prefs` with its "0" fallback stay as they are. I should also search the rest of the project for remaining `AppLog` uses. A test only needs to confirm that `playBet` still updates `balanceState` from prefs after the fetch.